Opening a show whose episode list comes back empty or missing goes wrong on the detail screen. If the show has several plays of its own, the last watched one is not resumed, and the screen can crash. If it has no plays at all, the "资源错误，请选择其他资源" message never appears and the screen does not close. Such shows should fall back to their own plays and resume the saved one. With no plays, the error should show and the screen should close, and moving to the next episode should never crash.

When the request returns status 1 and playListBean has a null or empty list, the code checks that mData.getEntity().getPlays().size() is at least 0. That is always true, so the error toast and finish() in the else branch can never run. With one play it plays that one. Otherwise it reads the saved PlayDbBean and looks for its play_id_code by looping over playListBean.getList(). That list is exactly the one we know is null or empty, so the loop either throws or matches nothing, and pos stays 0. After the branch, control falls into the code that stores the list and builds the episode chooser from that empty or null list.

I'm changing the guard to a strict greater-than-zero, so a show with no plays reaches the toast and finish. The resume loop now searches the show's own plays, which are the entries the position probably indexes in the next step. After this branch I return, because there is no episode list to store or show. I chose this over patching the later chooser code to handle an empty list, since nothing there applies to this case.

Because of that return, mPlayList is probably never assigned for these shows. playNext reads mPlayList.getList() straight away, so it needs a null check first. The saveProgress, getSavedProgress and episode-popup paths named in the nearby comment still need a look for the same assumption. Tests should cover four cases: no plays, which shows the toast and closes; one play; several plays with a saved play_id_code that is not first, which resumes that index; and playNext with no list, which does not crash.